Doc comments across the app, including on the saved-location row view and its title helper, narrate behaviour in loose prose that nobody checks against the code. They can drift and mislead readers. These descriptive comments should go, leaving the code itself as the reference, with behaviour unchanged.

Today `LocationItemView` has a KDoc that describes the row: title, subtitle except in compact mode, distance, a click running `clickListener`, a long press pinning or unpinning, and the info icon asking for details. The companion's `a` has a one-line comment about letting a long title scroll. All `a` does is set `title.isSelected = true`. These claims sit apart from the logic, and nothing keeps them true when the view changes. The same kind of prose appears on the network call adapter factory, the language bottom sheet and the menu row holders, so I'm dropping it consistently rather than piecemeal.

I considered rewriting the comments more carefully, or renaming the unclear `a`. Renaming risks breaking callers, since it's `@JvmStatic` and probably referenced from binding code, and rewritten prose would drift again. So I only delete comments. Imports, signatures and bodies stay exactly as they are. Nothing behavioural needs a new test. The existing build and any tests of the location row should pass untouched.